The home screen's tab fragment does not compile against the current code. It still builds its content blocks through the old home block factory. It imports the URL helper from a location that no longer holds it. It also depends on deep-link routing classes that are not yet ported. This keeps the home feature out of the build, and the drawer's HOME entry can only refer to the home fragment by a hard-coded name. The tab fragment should build and render its blocks through the current block factory. Tapping a home button should still open its URL, so the home screen can be wired back into navigation now.

Right now the tab fragment keeps a `HomeBlockFactory` from `app.home.factory`. It builds that factory in `onViewCreated` from the city, analytics, the recycled view pool, itself as listener, `rfdApi` and `forumsApi`. When it fills `pendingItems` it calls `factory.blockForType(blockType).create(item)`. On a home button click it logs `Home_Button_Click` and parses `block.relUri`. It then asks `UriRouter().parseUri(uri)` for a launcher. For a `StandaloneContentIntent` it adds the `content_uri_template` and `title` extras, and then launches it. If no launcher comes back it falls back to `openUrl(context, block.relUri)`.

Three things stop this from compiling. The block factory the rest of the feed code now uses is `BlockFactory2` in `app.forum.blocks.factory`, and its per-type creator method is `createModel`, not `create`. `openUrl` is reached through `app.prefs.UiUtils`, not as a top-level `app.prefs` function. And `UriRouter` and `StandaloneContentIntent` in `app.deeplink2` belong to work that is still pending (wp25 and wp20). The sibling view holders handle unported routes the same way: `FlyerIntent`, `TopicRoute`, `DealRoute` and `StoreRoute` get commented out with PENDING markers. I'll follow that convention so the routing can be restored later without hunting.

For the click path I considered a stub router that returns null. That would add a type nobody asked for and hide the real dependency. Instead I'll comment out the router branch line by line. Each line gets the workpackage it waits on: wp25 for the router and launch, wp20 for the standalone-content extras. Only `openUrl(context, block.relUri)` stays live, wrapped in the commented `else` braces. For now every home button opens its URL through the generic path. Standalone content won't get the template or title extras until wp20 lands, and that should be noted. The `Uri.parse` result becomes unused, but I'm keeping it because the restored router needs it.

The factory swap is mechanical. I'll change the field type, the constructor call (same argument order), and `create` to `createModel`. I still need to check that `BlockFactory2`'s constructor takes exactly those six parameters in that order. I also need to check that `blockForType` still sends unknown types to code 10, as the comment claims. Alongside this, the drawer's HOME entry can finally refer to `HomeFragment.class.getSimpleName()` instead of the string literal. The block and view-holder files also need their Kotlin/Java interop cleanups: `getContentUriTemplate()`, `@JvmField` on `forumsApi`, and explicit adapter setters.

A test should pin down three things. A home button click with any `relUri` ends in `openUrl` with that exact string. The analytics event still carries the campaign. And loading blocks puts one model per content block into `pendingItems` through `createModel`, with unknown types handled as type 10.